The plant-trees job test walks through the contact list of wallet addresses. It adds two contacts and picks one for the escrow. It never checks that a contact can be removed. In the app, a contact is deleted by swiping its row left to open a menu, tapping 删除 and confirming. Nothing covers that path today, so a broken swipe menu or delete call would go unnoticed. The test should add a third contact, delete it through its row's swipe menu, and check that the server keeps two addresses and the list no longer shows the third.

Today the test signs in as 13800000001 and adds two contacts through the 新增 form. It checks that the server's user record holds two wallet_addresses, with 赵磊 at index 1. Then it clicks the second row of the list (王芳) to fill the escrow field. Deletion is the missing piece. In the app it is only reachable through the row's swipe menu, and the row's itemView is probably a SwipeMenuLayout from the basetool library. I want to drive that menu the way a finger would, not call an adapter or presenter method directly. Direct calls would skip the very gesture handling I care about.

The plan is to add the third contact, 孙强, with a new ADDRESS_3 constant, using the existing addContact helper. I then wait until the saved array reaches size 3 and the screen text contains the address. After a layout pass I take the view holder at adapter position 0. My assumption is that the newest contact is listed first, because the later step expects 王芳 at position 1. I need to confirm that ordering before relying on it. I cast that item view to SwipeMenuLayout so I can ask isMenuOpen() after the gesture.

For the gesture I add a small swipeLeft helper. It uses SystemClock.uptimeMillis for the event times and the row's vertical middle for y. It sends an ACTION_DOWN 10 pixels in from the right edge. Then it sends ACTION_MOVE events starting 40 pixels in, stepping left by 60 until x reaches the row's midpoint. Last comes an ACTION_UP at the midpoint. Several moves matter because the layout probably waits for a touch-slop distance before it claims the drag. Dispatching straight to the row keeps the RecyclerView's own interception out of the way.

Two edge cases need care. First, if the row's width is zero because layout has not run, the loop sends no moves and the menu stays shut. That is why layout(contacts) comes first. Second, the menu may animate open, so isMenuOpen() must hold right after the up event. If it does not, I will need to idle the looper first. Once the menu is open, I find the 删除 text and click its parent, since the clickable element is probably the wrapper and not the label. Then I confirm the dialog with the existing confirm() helper.

The test should pin down two results. The server's array returns to size 2, which shows the delete request went through. The list text no longer contains ADDRESS_3, which shows the screen refreshed. A relayout afterwards keeps position 1 pointing at 王芳 for the escrow step that follows, so the rest of the test stays as it is. The class comment also needs to say three contacts are added and one is deleted by its swipe menu.